The span factory methods in the registration fragment each put a new span into a local variable and then return that variable on the next line. This adds noise without adding anything. The helpers should return their spans directly, with no change to how the terms text looks or how it behaves when tapped.

Right now createTermsColorSpan, createTermsLinkSpan and createUnderlineSpan each assign a ForegroundColorSpan, ClickableSpan or UnderlineSpan to a final local and then return it. The local adds nothing, so I want each method to return the new span directly. The anonymous ClickableSpan still opens the terms URL through AppUtils.openUrl with activity. The UnderlineSpan subclass keeps its updateDrawState override and its null check on the TextPaint. This matches the cleanup going on elsewhere, where redundant locals and `activity = this` captures are being dropped.

The behaviour is identical, because each method still builds one fresh span per call. That matters, since spans should probably not be shared across ranges. The method signatures stay as they are, so callers need no change. A test, if any, should only confirm that the terms text still shows a red, underlined, clickable range that opens the terms page.